Several fields on the root activity have names that say nothing about what they hold, such as appSettings2, appSettings3, mainFragment, managerBy and flagI2. Fragments read these fields directly, so the code is hard to follow. The fields should get descriptive names, and every fragment should keep behaving exactly as it does now.

Today this fragment reads the stored card-state value through activity.appSettings2.getFuturePayCardState(). It also checks activity.mainFragment before it calls setTicketFragmentVisible(false). Both names are opaque. The other fragments that touch the same activity fields show what they really are: appSettings2 is the loaded app settings, appSettings3 is the stamp card data, managerBy is the shop list, mainFragment is the footer, and flagI2 marks the CTC app. So the activity is renaming these to loadedAppSettings, stampCardData, shopListData, footerFragment and isCtcApp, and each caller has to follow.

In this file the change is purely mechanical. Only the two references move to the new names, and the surrounding logic stays the same. That includes the Integer.valueOf parse of a non-empty value and the null guard. I rename the fields instead of adding getters because every caller already accesses the fields directly. A compile of the whole project is the real check that nothing still uses an old name. A quick run of the FuturePay top screen should then confirm the button visibility and ticket-hiding behave as before.